In the settlement orders list, rows can show the wrong data after scrolling. When an order has no pickup or delivery date, its row can still show a date from another order. Ticking or reading a row's checkbox can also change the wrong order's selection. Each row should show only its own order's dates and selection state, so settlement choices are reliable.

The adapter's bind code writes `tvPickUpSL` and `tvDeliverdSL` only inside `data.pickupDate?.let` and `data.deliveryDate?.let`. When a date is null, the view keeps whatever text the recycled holder last had. I want to clear each text to an empty string before the `let`, so a null date gives a blank field. I prefer this over adding an else branch to each `let`, because it also covers any path inside the block that might not set text. The checkbox has a related recycling bug. Setting `selectionBox.isChecked = data.isChecked` while the old holder's listener is still attached probably fires that listener, which is bound to the previous item. That would flip the wrong order's `isChecked`.

To fix the checkbox, I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The click listeners set further down then bind fresh ones. I still need to check that those listeners include an on-checked-change listener that updates `data.isChecked`. If they don't, nothing re-attaches it for this item after it is detached. A test should bind an item that has dates, then rebind the same holder to an item with null dates and expect empty texts. It should also rebind a checked holder to an unchecked item and confirm the first item's `isChecked` is unchanged.